Two comments in the print selection dialog are sloppy. One is written in Spanish ("como especificar una reise") while the surrounding code comments are German. The other has a typo ("monatr"). Both should read as clean German, consistent with the neighbouring comments, so the code stays readable for maintainers.

In PrintChooser, the comments label each radio button block in the shell layout. The one above btnRadioChooseReise mixes Spanish with the German word "reise". The one above btnRadioByMonth, "radio button für bestimmten monatr", has a stray trailing "r". Nothing functional is wrong here. Both are only readability issues in comments, next to code that builds SWT buttons with German labels such as "Eine bestimmte Reise auswählen".

I'll rewrite the first comment to match the pattern of the second, "radio button für eine bestimmte reise", and fix "monatr" to "monat". Translating word-for-word into something like "wie eine reise angeben" would be an option, but following the existing "radio button für …" style keeps the comments uniform. The button creation, texts and backgrounds stay untouched, so behaviour doesn't change and there is nothing for a test to pin down.